Two edge cases on the home screen have no tests. The first is opening the grammar point page from the home banner before the point's content has loaded. Tapping the write button at that moment should do nothing: no crash, no new dialog, and the title stays empty. The second is the mini player when a course's lessons have no audio URL. Pressing play must not leave the player playing. I want regression tests for both so later changes cannot quietly break them.

The home tests already cover the banner, the grammar point list, and the mini player's normal flow, where a lesson with a real mp3 plays and stops and the saved title and course object id are checked. Nothing exercises the degenerate states. One is the grammar point page before its data arrives. The other is a course whose lessons carry no playable audio. Both are easy to reach in real use: a quick tap right after navigating, or a course entry saved without an audio link.

For the grammar page I use only the `SettParam` table, so no grammar point data is there to load. I open `GraPointActivity` through the `home_banner_grammar_point_img` banner and record the latest dialog, which is probably the loading dialog. Then I click `gra_write_text`. The test asserts that `title_view` is still empty and that `ShadowDialog.getLatestDialog()` returns the same instance I recorded. Checking the same instance with `assertSame`, and not just that some dialog exists, is what shows the click opened nothing new. This needs one new static import, `assertSame`.

For the mini player I register a course "4600b72720" whose trailing fields are empty strings. Those are probably the audio URL and related fields. I grant the `POST_NOTIFICATIONS` permission as the other player tests do, and wait until `tv_current_title` shows "Lesson 1" so the mini player has finished binding. Then I press `btn_play_pause`, idle the main looper so any posted work runs, and assert that `AudioPlayerManager` reports it is not playing. I still need to check whether the activity and player already behave this way. If one of these tests fails, the guard belongs in that component.